The campaign test checks the detail page's start and end dates by running the app's own date conversion and Persian formatter on dates computed from the current clock. If that conversion were wrong, the test would still pass, and because the dates shift with every run, a failure would be hard to reproduce. The expired-session test waits for the error message by searching the live window for a matching text view, which may miss a message that appears only briefly. I want the dates pinned to fixed, known values with literal expected Persian strings, and the error check made reliable.

Right now `theTabListsCampaignsAndTheDetailJoinsOne` sets the campaign's `startDate` and `endDate` to `now - 30 * DAY` and `now + 60 * DAY`. It then compares `startTimeView` and `endTimeView` against `persianDate(...)`. That helper formats the millis with a GMT ISO `SimpleDateFormat`, then passes the result through `PersianCalendar.toPersianDateString` and `PersianFormatter.format`. These are the same conversions the page under test most likely uses. So the assertion mostly checks that the code agrees with itself. A wrong Gregorian-to-Persian mapping or a digit-formatting bug would go through unnoticed. Tying the dates to `System.currentTimeMillis()` also means every run exercises different dates, so a failure seen once may not come back.

I'll fix the dates with `Instant.parse`: the start is 2024-05-01T10:00:00Z and the end is 2024-07-01T10:00:00Z. The expected strings become literals, `۱۴۰۳/۲/۱۲` and `۱۴۰۳/۴/۱۱`, which I work out independently of the app's code. Writing them with Persian digits and the slash separator also pins the exact visible format, not just the calendar arithmetic. I chose 10:00 UTC on purpose. It sits well inside the day whether the formatter reads the time as UTC or as Tehran local time (13:30), so no midnight boundary can move the result by a day. This also matches the fixed-instant style the new social test uses for its rides. With that in place, `DAY`, the `iso` formatter and its static initialiser, and `persianDate` all go, along with the `PersianCalendar`, `PersianFormatter`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports.

The campaign's date window no longer surrounds the real current time. The test still expects the start button to work, so I need to confirm the detail page and the join flow don't depend on the campaign being active today. Nothing in this test asserts on that, but it's worth a look before I rely on it.

The second change is in the expired-token test. It currently grabs `page.getWindow().getDecorView()` and polls `showsText`, a recursive walk over `ViewGroup` children that looks for a `TextView` whose text equals `R.string.an_error`. This depends on the snackbar being attached to that decor view at the moment the poll runs, and on it still being there. A snackbar that is dismissed or animated out between polls, or that lives somewhere the walk doesn't reach, makes the wait time out. It's probably flaky rather than wrong in principle. I'll use a `RunningApp.snackbars(page)` helper that returns a live `List<String>` of messages shown on that page. I subscribe before `startButton.performClick()` so nothing is missed, then wait until the list contains the error string. That records the message when it is shown instead of racing its lifetime. It also lets me drop `showsText` and the `ViewGroup` import. I'll need to make sure that helper exists in `RunningApp` with this signature, and that it catches messages raised from background callbacks.

Some cleanup follows. `Dialog` and `assertNull` imports appear unused, so they go. `Instant` and `List` are added.

The test should still assert the same things as before: exactly one request to `/api/mcapi/campaign/join`, the detail page still on the `fragmentStack`, and `userProfile_campaign` left empty. Only how the error message is observed changes, not what the test expects.